In OrganizationManager, getLocalOrgCodes and the cached-org-codes loader's loadInBackground each store a DAO result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should read cleanly with identical behaviour.

Today getLocalOrgCodes looks up the login user id and then calls OrgRelationshipDao's getPrimaryOrgCodes. It assigns the result to a local orgCodes and immediately returns it. The loader's loadInBackground does the same with OrganizationDao's getCachedOrgCodes(context). Neither local is read again, inspected, logged or changed, so it adds nothing except a line that linters commonly flag. Returning the call expression directly is the smallest fix and keeps the methods obviously equivalent.

I'm leaving the loginUserId local in getLocalOrgCodes alone because it names an argument and makes the call easier to read. I'm not adding null checks either. The @NonNull contract on getLocalOrgCodes rests on what the DAO returns, and that is the same before and after. Nothing else in the file needs to change. No new test is really warranted, though any existing test of getLocalOrgCodes or the loader should still return exactly the DAO's list.